Our repositories each report a response problem, a non-fatal request failure and constraint violations through a different set of helpers from the async package. The same operation goes under several names: resourceFromProblem, problemResource, toResourceError and ResultHelpers.handleProblem for wrapping a problem, and trackConstraintViolation, trackValidationError and logViolations for violations. We want every repository, MelteNexRepositoryImpl included, to use one shared naming so the error paths read alike and are easy to maintain.

In MelteNexRepositoryImpl, a response carrying a problem is wrapped by resourceFromProblem, then reported with trackProblem. The mapped payload is passed along only when withPayloadOnError is set. The ConstraintViolationException catch calls trackNonFatalRequest and trackConstraintViolation, and the Throwable catch calls trackNonFatalRequest before logging. The auth, onboarding, loyalty and cashback code do the same things under other names. The cause is naming drift, not a logic difference.

I'm moving this file onto the consolidated helpers those other files now import. I replace resourceFromProblem with failure and keep the same argument order, including the withPayloadOnError choice. Both trackProblem and trackNonFatalRequest become logRequest, one call with the problem and one without. trackConstraintViolation(e) becomes the extension e.logViolations(). The imports shrink to failure, logRequest and logViolations.

Control flow has to stay the same. Validation still runs only when there is no problem. Both catch branches still return Resource.error("", null, -1). I should check that the two logRequest overloads report what the old track calls reported. A test should pin down three things: the problem path carries data only when withPayloadOnError is set, a constraint violation logs the request and the violations, and any other throwable produces the empty error with code -1.